In the audio cutter, tapping Save on a clip that is too short is refused with the "Error time trim" toast. Afterwards, the play button should still behave normally: tapping it should start playback again. Nothing checks this today, so a regression could leave the play toggle out of step with the audio.

The existing test in CutAudioActivityTest covers the refused save. It checks that a too-short clip shows "Error time trim", that the cutter does not finish, and that no recording with recordMode CUT is saved. It does not check what happens to playback. I believe the save path stops playback before it validates the length, but I still need to confirm that in the activity. If it does, a refused save leaves the player stopped, and the next tap on txtAudioPlay starts it again. If it does not, that tap would toggle the player into pause and the user would see the wrong state.

I will add a test using a 1.5 s wav opened from the player, which is under the 2 s limit. It taps play, then tvSave, then play again. It asserts that the play view's drawable comes from R.drawable.all_ic_record_pause, read through the Robolectric shadow's createdFromResId. I check the icon rather than internal player state because the icon is what the user sees and the binding exposes it directly. The test needs the app's R import. No production code should need to change.